The shared button composable takes its label through a parameter named `labelResId`, and that name reads awkwardly at every call site. Callers in the practice reminder prompt and the onboarding pages should pass the label under a plainer, more readable parameter name. Behaviour must not change.

Today each call to the project's button composable passes the label as a string resource ID under the named argument `labelResId`. In `EnsurePracticeReminder` there are three such calls: enable, disable and cancel. The disable and cancel buttons also pass `CalvevanButtonDefaults.outlineBorder()` and `outlineButtonColors()`. The onboarding pages use the same pattern: `InterestPage`, `LandingPage`, `LearningDaysPage` and `NotificationPage`. The parameter is being renamed to `text`, so every call site that names the argument has to follow the rename or it will no longer compile. The value passed stays the same resource ID.

I will keep named arguments rather than switch to positional ones. The calls mix `onClick`, `border`, `colors`, `enabled`, `contentPadding` and `textStyle`, so names keep them clear. The rename has to reach every caller, including files I haven't opened yet, and the compiler will catch any I miss. Since nothing changes at runtime, a successful build is the main check. An existing screenshot or UI test of these screens would probably confirm the labels still render.